The team details and schedule screens use variable and parameter names that misdescribe what they hold. One thing named as a player id actually holds a whole "playerId,name,role" row. The team id coming from the intent extras is called iZone. The flag resource id is temp01. The packed schedule fields are strMatch2, strMatch3 and strMatch4. That makes the comma- and "@"-packed row formats hard to follow and easy to break. I want these names to say what each value is, with no change in behaviour, so future edits to the parsing and packing code are less error-prone.

Right now openPlayerLink in TeamDetails takes a parameter called strPlayerID, but the doc comment and the loop that builds arrList both show that it receives a full "playerId,name,role" entry. It splits that entry on commas and keeps only strOutput[0]. So the parameter name claims the split has already happened. In loadTeam, the row is built from locals named strTeamPlayer and strBatBwl, which are really the player id and the player name from cursor columns 0 and 1. In onCreate, the team id read from the "strTeam" extra is held in iZone. The flag drawable id from getIdentifier is held in temp01.

The fix is pure renaming, and I keep the scope of each rename narrow. The parameter becomes strPlayerRow. The local in openPlayerLink is already strPlayer, so I leave it alone. Inside loadTeam, the freed name strPlayerID goes to the cursor's column 0. The other renames are strPlayerName, strTeamID and flagId. I'm not restructuring the packed strings into objects. The comments already flag the delimiter fragility, and changing the format would touch showMatchPopup and the list adapters, which is more than a naming cleanup should do.

Schedule has the same problem. strMatch2, strMatch3 and strMatch4 are documented by the packing comment as team1, team2 and matchId, in that order. I rename them to strTeam1, strTeam2 and strMatchID and keep the concatenation order and the "@" delimiter exactly as they are. The lookup key openPlayerLink uses stays the first comma field, and the extra key stays "strTeam". The string given to loadTeam is also unchanged, so callers and intents are unaffected.

Since nothing observable should change, a test only needs to pin the behaviour down. A squad entry built from known cursor values should still produce "id,name,role", and openPlayerLink should still use the leading id. A schedule row should still come out as "time@team1@team2@matchId@caption@venue", with the match id at index 3. Passing no extras should still load the team with an empty string. I'll also check that no other references to the old local names remain after the rename.